The product-release screen for community shops still builds against the old core-library names. It uses the old toast helper, the old request class and callback interface, the old activity launcher, and a single-letter gallery method. Those names are being retired across the app, and the neighbouring screens are moving to the unified HTTP/callback, toast and navigation helpers. This screen should follow them, so it keeps compiling and behaves the same. Publishing a product in any category (1003–1008) should still send the token-bearing request, show the server's message, and close on status "1001". Photo picking and the category picker should keep working.

Right now this activity implements IOAuthCallBack. In the submit path it calls XutilsRequest.send with one of six publish URLs, chosen by categoryCode ("1003" through "1008"). Each call passes the params, this as the callback, and the tag "COMMUNITY_RELEASE". In the response handler it parses a BaseEntity with Gson. It shows getMsg() through UiUtils.Toaster.show and calls finish() when the status is "1001". The click handler opens the gallery with GalleryFinal.a(1000, photoResultCallback). It launches ProductClassificationActivity for result (request code 20) through ActivityLauncher.startForResult.

The need comes from the shared core and base packages being renamed under us. ProductClassificationActivity, which this screen launches, now implements HttpCallback and sends through HttpHelper.sendWithToken. The other release screen is also moving its requests onto sendWithToken and already uses ToastUtils. If this file keeps the old imports, it is the odd one out, and it probably stops compiling once the old types are removed. The gallery method name a is unclear on its own. The library exposes openGallerySingle, and that name says what the call does: pick one image under request code 1000.

I want the call sites and arguments left alone; only the names change. I pick sendWithToken rather than some plain send variant. The old XutilsRequest.send paired with IOAuthCallBack, so it presumably carried the auth token. The sibling screens switch their token-bearing calls to sendWithToken. That includes the one that used to be sendRequestQuietly, so quiet behaviour is no longer a separate option for this screen family. The interface becomes HttpCallback, and I still need to check that its result-method signature matches the handler here. If it differs, the override annotation or parameters must follow. ToastUtils.show(mContext, msg) replaces the nested Toaster. ActivityNavigator.startForResult takes the same four arguments as the old launcher, and I should confirm that in the base package.

The URLs, the "COMMUNITY_RELEASE" tag and the category branches stay as they are. Nothing new comes in for a categoryCode outside the six branches: no request goes out, and the progress dialog still shows first. That is unchanged behaviour, not something I'm fixing now. A null getMsg() still skips both the toast and finish(), also as before.

Beyond this file, the whole project needs a sweep for remaining references to IOAuthCallBack, XutilsRequest, RequestHelper, UiUtils.Toaster, MessageUtils, ActivityLauncher and GalleryFinal.a. The related renames also need checking: StringUtils moved from the text to the string package, and ItemChildClickListener moved into the callback package. New screens such as the supplier paper upload already use the new names, so mixed usage would be the last obstacle to deleting the old classes.

A test should pin down three things. Each of the six category codes should issue a POST through the token-bearing helper to the matching publish endpoint with the "COMMUNITY_RELEASE" tag. A response with status "1001" and a message should toast that message and finish the activity. Another status with a message should toast without finishing. The photo and classification clicks should route to openGallerySingle with 1000 and to startForResult with code 20 and the "type" extra.